Pressing OK in the abbreviation dialog freezes the app until the server has checked the abbreviation. The answer to that network call is awaited on the UI thread, so a slow or unreachable server leaves the dialog unresponsive. OK should return at once and the UI should stay usable while the check runs. When the server answers, the result should follow as it does today: an error toast and the dialog shown again, or the preferences saved and the next screen started. The tests need to prove that OK does not wait for the server.

Today LaunchScreen's OK handler starts CheckAbbrevationTask and then calls task.get() on the UI thread. The comment there says get() waits for the HTTP check before any preference is written. The dialog tests depend on that blocking. Right after ok() returns, they read the latest toast and then reopen the dialog. They also assert fm_abbreviation, staging, customStagingAPIUrl, rot and fm_slug before calling next(l), because everything has already happened by the time the click returns.

The real need is to stop waiting on the network from the UI thread. In LaunchScreen the pref writes, the commit and the launch of the next activity will move into the task's completion path, and the handler will return straight after starting the task. Once that is done, the test ordering above becomes wrong: the toast and the prefs may not exist yet when ok() returns.

I would rather wait on the outcomes that follow the check than flush background work blindly. If I simply ran the background scheduler after each click, the tests would pass even if the handler still blocked, so they would prove nothing about the new behaviour. So again() will first wait for the dialog to come back through shown(d), which probably spins until it is displayed again, and only then compare the toast. The reopened dialog is returned as before. In the success tests, next(l) moves ahead of the preference assertions, because the activity only starts after the prefs are committed. That applies to the abbreviation path, the slug path and the rotation/tablet path.

A new test should show that OK does not wait for the server. It opens a ServerSocket on port 0 and starts a thread that accepts one connection and waits on a latch for up to five seconds before writing a bare 404. The test calls ok() with the local port as the custom URL, counts the latch down only after ok() returns, and then expects "Invalid abbreviation" from again(). If the click still blocked, the server would answer only when the latch timed out, the await would return false, and the final assertTrue would fail. The same happens if no request ever arrives, which is also a real failure. The server thread swallows exceptions so a closed socket does not crash anything, and try-with-resources closes the socket once again() has seen the answer.

Other places need the same care. The rotation/tablet test must read rot and Theming.isPanesTablet only after next(l). The ShellTest and group-update changes in LaunchScreen do not go with this work. I still need to check that shown() and next() wait long enough for a real socket round trip, not just for queued looper tasks.